Other mods can already ask whether a player may open something and can add their own access source, but they have no way to find out when an installation goes into or comes out of lockdown. An add-on that wants to react to a lockdown, for example by sealing its own blocks or raising an alarm, cannot do so today. We want a public way for an add-on to register for lockdown start and end on an installation, and to stop listening again. It also needs a test that covers this contract.

The public API test covers the open check and a registered access source. The access-source test limits its add-on to one installation so that its global registration does not leak into other tests. Lockdown is toggled from the hub through the HubLockdown payload, and as far as this test goes, nothing outside the mod hears about it. The supporting piece is a LockdownHooks registry with a LockdownHook callback that receives the server, the installation and whether lockdown is now active, plus register and unregister. I am writing the test for it here. The dispatch code itself lives elsewhere and still needs a look, to confirm it fires on both edges of a toggle.

I take the same care as the access-source test to avoid leaking global state. The hook ignores every installation except the one this test creates, so another test's lockdowns cannot add entries. The test drives lockdown through the real player path: Alice places and uses a hub, then HubLockdown is sent for true and then false. A direct call into the lockdown logic would skip the hub path an add-on actually depends on.

The test pins down three things. First, the hook hears exactly one event per transition, in order, so the list reads true then false, with no duplicates and no missed end. Second, unregister returns true for a hook that was registered. Third, after unregistering, a further lockdown leaves the list unchanged. That second check also cleans up the registration so later tests are not affected. The class comment grows to mention the lockdown hook alongside the other two parts of the API.